When a delta patch produces a bad apk (for example, the installed apk is not the one the patch was built from), the fallback to downloading the full apk does not work. The update should recover by fetching and installing the complete apk instead.

In the fallback, the full apk task is placed at the patch path with ".apk" appended. That is probably also where the failed patch wrote its output. The download resumes from whatever file already exists, so it would continue after the broken patched bytes instead of starting fresh. I delete that file before inserting the apk task so the download starts from zero. The fallback also drops the patch-install step (type 60) from the in-memory task list. But the dispatcher reloads the job from the database, so the patch download (type 20) and patch-install rows would come back.

I could filter these steps out in the dispatcher instead. Deleting them through the DAO, next to the in-memory removal, keeps the database as the single source of truth. The deleteDownloadTasks and deleteInstallTasks calls keyed by package and type may not exist on the DAO yet; I need to check. A test should install a mismatched apk so the patch fails its MD5 check. It should then assert that the full apk is downloaded from offset 0 and that the installed file carries the new MD5.